The organization helper's accessor for the signed-in organization's id is named as if it returned a count of organizations. Callers compare its result against organization ids, so the name misleads anyone reading or changing these checks. It should be named for what it actually returns, with behaviour unchanged.

In this activity, both the onCreate path and the post-sign-in path compare organizationDataHelper.getOrganizationCount(this) against organizationAccountId, alongside peopleDataHelper.getCurrentPersonId(this) against personAccountId. Nothing here is counting anything. The value is the current organization's id. Elsewhere it is stored into organizationId fields, passed to loaders and intents, and checked against -1, which probably means "no organization". The pairing with getCurrentPersonId makes the intended name obvious: getCurrentOrganizationId.

I'll rename the method in the helper and update every caller in one pass rather than add an alias and deprecate the old name. An alias would leave the misleading name available, and the call sites are simple one-for-one swaps across Java and Kotlin: activities, fragments, workers, the chat view model and the Datadog tree. This is a pure rename, so the return value, including the -1 sentinel, stays the same. SchedulingNotificationsDialogFragment calls the method and discards the result. That stays as it is, though it's unclear why the call exists. A test should pin that the renamed accessor returns the stored current organization id, and -1 when none is set.